The theme config's "library" and "fonts" entries are held in classes with unclear names (l_2, f0_2) and single-letter fields (d_4, c, d, e, f). Readers have to cast Object fields to String to get at a library colour, image path, or font path. That makes the library background code and the font loading hard to follow and easy to get wrong. These entries should be plain, readable theme types with named String fields for the colour, the image, and the bold, light and medium fonts. The JSON keys "library" and "fonts" must still map to them.

Today LibraryPager reads the library background from theme.library, which is typed as l_2. The image path comes from the field d_4 and the colour from c, and each read is cast to String. First it decodes the image through getThemeFile. If that fails, it falls back to a large rounded drawable tinted with colorWithAlpha(color, 84). Font code has the same problem: MyApp and TitleView read fonts.d, e and f with casts. Nothing in those names says which one is bold, light or medium, and a stray non-String value would only show up at runtime as a cast failure.

I'll add two small Gson classes in app.theme2. LibraryConfig gets @SerializedName "color" and "image" String fields, plus a constructor that takes the colour, because ThemeSaveTask builds one from the computed "#rrggbb" string. FontConfig gets "bold", "light" and "medium" String fields. ThemeConfig switches its library and fonts fields to these types and keeps the "library" and "fonts" keys. I could keep the odd classes and add accessors, but that would leave Gson mapping through the unclear field names. Dedicated types state the JSON shape directly.

Callers have to change with it. LibraryPager drops its casts and the l_2 import. MyApp keeps its typeface slot order: 0 is bold, 1 is light, 2 is medium. TitleView reads light. ThemeSaveTask also builds an unused second l_2 and calls requireNonNull twice on themeConfig. I'll remove those. I still need to check whether the stored JSON really uses the keys "color", "image", "bold", "light" and "medium". If it doesn't, existing themes would silently lose their background and fonts. A test should round-trip a theme config through Gson and check that those keys fill the library and font fields, and that a saved theme's library colour matches the computed hex string.